On the edit-shop screen, and the same on the add-shop screen, the list of uploaded image ids for each picture grid can get out of step with the pictures the user actually picked. If a picture's upload is started again, extra slots appear in the id list. The id list should hold exactly one entry per picked picture, so the ids saved match the images.

Right now `uploadImage` and `uploadImage1` each begin by appending a null to `fileId` or `fileId1`, and the upload's reply fills that slot with `data.id`. So the number of slots tracks how many times an upload was started, not how many pictures are in `fileUrl` or `fileUrl1`. Any path that calls the upload again for a picture already counted, probably a retry or a second submit, adds a new null slot. The completion check compares against the url lists, and the ids sent along may include stray nulls. Both activities share this pattern, so I fix them the same way.

I'll reserve the slot when the picture is picked instead. In the picker result handling, each `media.getPath()` appended to `fileUrl`/`fileUrl1` gets a matching null in `fileId`/`fileId1`, and the upload methods no longer append anything. Slot count then equals picture count however often uploads run. Several things still need a look. Does the reply write into the right index rather than appending? Does deleting a picture also remove its slot? The placeholder entry at index 0, dropped once the list reaches 10, never had a slot, so that offset should stay consistent. A test should pick several pictures, upload one twice, and check that the id list length equals the number of real pictures, with each id matching its picture.